If a mod registers a handler on an event bus with its ModMain before calling createListener, the listener that createListener returns is never tracked by the bus. Every listener a mod obtains should be tracked the same way, whatever the call order, so its registrations behave consistently.

Today createListener keeps one listener per holder in listenerHolder.pendingData. It adds that listener to the tracked listeners set only in the branch where pendingData is null and a new ListenerHolder is built. But pendingData can already be filled before createListener runs. The comment I'm writing names the case: an earlier registration with the mod's ModMain, such as EventMod calling ChatSend.BUS.register(this, ...) in load before api.eventBus().createListener(). In that order createListener returns the existing listener without tracking it. Code that relies on the set, probably ownership checks and the cleanup on unload, then misses it.

The fix is to build and store the listener only when it is missing, but to add it to listeners on every call. Tracking it inside the registering path as well would spread the tracking logic across two places. Repeated adds are harmless because listeners is an identity set, so a later call finds the same instance already there. The main-thread check and the same-instance return stay as they are.

A test should load EventMod and check that the listener from createListener, made after a ModMain registration, is honoured by the bus and dropped on unload. It should also check that createListener off the main thread still fails.